When a PinnedSectionListView is removed from the window, it stays registered as an observer on its adapter. An adapter that outlives the list then keeps the detached view alive and keeps sending it data-change callbacks. The list should stop listening to its adapter while detached. When reattached, it should start listening again and show a correct pinned header.

Right now setAdapter unregisters dataObserver from observedAdapter whenever that adapter is non-null, then registers on the new adapter. Nothing else touches the registration. Once the view leaves the window, the adapter still holds dataObserver, which refers back to the list. That leaks the view and sends it change callbacks it has no use for. The fix is to also unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because of that, "adapter is non-null" no longer tells me whether I'm registered, so I'm adding an observerRegistered flag. setAdapter will check the flag before unregistering, so it won't unregister twice or unregister an observer that was never registered. That matters if setAdapter runs while the view is detached.

While detached, the adapter's data may change without our knowing. On reattach I'll reset pinnedPosition to -1 so the pinned header gets recomputed rather than trusted. A test should check that detaching unregisters, that attaching registers exactly once, and that setAdapter while detached neither throws nor registers twice.